The lovely clock screen starts its ticker through a library class named `a_2` with a method `a()`. Neither name says what it does, so the activity is hard to read and maintain. The screen should use a clearly named ticker and start call, and its behaviour should stay the same.

Right now `LovelyClockActivity` acquires a wake lock, builds an `a_2` around `clockView`, and calls `a()` to get the clock moving. Nothing in the activity makes that clear. The comment beside the call even has to say that the `a_2` instance is not kept in a field, and it can only call it by that unclear name. The clock library now gives the ticker a real name, `ClockTicker`, with a `start()` method. `ClockView.setTime` says it can be called from any thread, and that `ClockTicker` drives it from its timer. So this file only needs the import, the construction and the call switched over, plus the comment updated to use the new name.

I am not changing the lifecycle. The ticker is still a local and is not kept in a field, and the wake lock is still released in `onDestroy`. Holding the ticker so it can be stopped might be worth a look later, but that is a separate change. Other places that used `a_2` from this library probably need the same update, so I will search for leftover references. There is little to unit test. The main check is that the clock screen opens and the hands advance each second, same as before.